The helper class that opens the member center is named `pvgjh5`. The name says nothing about what the class does, so every call site in the JS bridges, the feature router and the activity is hard to read. It should be renamed so its purpose is obvious. Behavior must stay the same.

Today `openMemberVC` in `JsBridge` calls `pvgjh5.openMemberCenter(activity)` inside `runOnActivity`, then `computeCode`. The class lives in `com.alipay.sdk.m.adapter`, and its name gives no hint that it launches the member center. I'm renaming it to `MemberCenterLauncher` in the same package. The static method name `openMemberCenter` stays, so only the import and the qualifier change at each call site. I'm keeping this a pure rename rather than moving the logic or adding a wrapper, because the goal is readability and wrapping would leave the unclear name in place.

Every reference has to move together or the build breaks. That covers `FeatureRouter` case 4, `uwp5`, and `AdJsBridge`'s `openMemberCenter`. In `AdJsBridge` I'm also renaming `jiwygehevv8` to `AdShowManager`, since it does the reward and fullscreen video loading. A full project search should confirm there are no leftover imports. A test only needs to confirm that `openMemberVC` still opens the member center and that `computeCode` still runs after it.